When a user picks a photo from the gallery while editing an asset, some providers, such as cloud-backed or document providers, give no file path for the image. Today that pick fails and no image is attached. Picking from such a provider should still add the photo to the asset, the same as a local gallery image.

Right now the pick handler in BaseActivity queries the content URI for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the string at the column index, and builds a File from that value. If the provider returns no row, no such column, or a null value, filePath ends up null or the read throws. The File construction then fails inside the try, the catch takes over, and the result is null. The fix is to read the column only when moveToFirst succeeds and the index is not negative. When there is still no path, I open the URI's content and copy it into a file in the cache dir with StorageHelper.copyFile. Without a path, the stream is the only thing the provider offers. The existing copy helper should handle content URIs, but I need to confirm it reads through the ContentResolver.

The cache file has a fixed name, so each later copy overwrites the one before. That is probably fine if the caller copies or processes the image right away, but I should check that. For the test, I use a Robolectric cursor that returns null from getString, register a JPEG input stream for the URI, go through the choose-image flow, and assert that images_edit ends up with one child.